When a string key has no matching resource, the localised-string lookup returns an empty string, so the text simply disappears. It should return the key itself, as it already does on any other failure, so that a missing translation stays visible and readable.

Today getResourceWithString passes on resourceId's -1 for a missing string. CandyStringUtility only continues when string_id != -1, so an unknown key skips the lookup and ends up as "". Its own comment says any exception gives back the key, so the key fallback is already there; an unknown key just never reaches it. I could change CandyStringUtility's branch, but I prefer to make getResourceWithString return 0 for "none", as Resources.getIdentifier does. Then the caller's `!= -1` check lets an unknown key through, getString(0) throws, and the existing catch returns the key. I map only at this one method, so resourceId and the drawable lookup keep their -1.

getStringResourceWithString must now compare against 0. Any other callers that test this result against -1 still need a look. I also update the comment in CandyStringUtility. A test should pin down three things: an unknown key returns the key through both getStringResourceWithString and CandyStringUtility, and a known key still resolves to its string.